Pasting coordinates typed with Arabic-Indic digits and the Arabic comma (for example "٣٣٫٥١٣٨، ٣٦٫٢٧٦٥") into the location field fails today. It only works when the caller converts the text first. Geo.parse should accept such text directly, so users can paste what their keyboard produces.

Right now Geo.parse trims the input and URI-decodes it, then runs its number regexes (built on NUM) against that string. Those patterns expect Latin digits and separators, so Arabic-Indic digits, the Arabic decimal sign and the Arabic comma never match. The existing test only passes because it wraps the input in Places.normalize before calling parse, which hides the gap from every other caller. I'll apply Places.normalize to the decoded text inside parse itself. That puts the folding in one place, and every caller and the map-link paths get it for free. Normalizing after Uri.decode matters, because a percent-encoded link can carry Arabic digits that only show up once decoded.

I still need to check that Places.normalize handles the Arabic decimal separator ٫ as well as the Arabic comma ، and the digits. I also need to confirm it leaves URL characters such as ?, &, = and @ alone, so the mlat/mlon and @lat,lng link patterns keep working. The test should pass the raw Arabic string, using ٫ as the decimal point, with no pre-normalizing, and expect 33.5138 to 36.2765.